Several adapters look up views and drawables by raw integer resource IDs instead of generated R constants. Those numbers silently break whenever resources are added or regenerated. Every such lookup should use the named resource, so the lists keep binding the right views and icons.

In ChapterListAdapter's binding, some lookups already go through R, for example R.id.progress_view. The chapter-name TextView is the exception: it is found with the bare number 2131231164, and the leading compound drawable is chosen with 2131165313 when pathMode is 0 and with 2131165312 otherwise. These literals only happen to match the current generated R. Any change to the resource set can shift them, leaving findView returning null or the wrong view, or getDrawable loading the wrong image. Nothing in the code says what these numbers are, so I have to resolve them against the resources. I read them as R.id.tv_chapter_name, R.drawable.ic_video and R.drawable.ic_audio.

I want the symbolic constants, not the literals kept with a comment, so the compiler checks the reference. The same cleanup applies to DownloadListAdapter, DownloadManagerAdapter and CourseAdapter. I should probably also search the rest of the project for 2131… literals. The video/audio branching itself stays as it is. A quick check is to bind one chapter in each pathMode and confirm the name text and the icon.